The model classes in the app, including MovieCrewCredit, still give their properties PascalCase names such as CreditId, Title, Department and ReleaseDate. This is against Kotlin naming conventions. It reads like C# properties and jars with the camelCase used everywhere else in the codebase. Some call sites already reach for camelCase names, so the mixed style is confusing. The properties should follow standard Kotlin lowerCamelCase naming. The JSON field mapping, the parcelling behaviour and the release-date handling must stay exactly as they are. Only the names should change, so the API responses still deserialize the same way.

MovieCrewCredit declares its constructor properties and body properties with capitalized names: CreditId, Id, PosterUrl, Title, Department, OriginalTitle, Job, Character and ReleaseDate. Each carries an explicit SerializedName, so Gson maps JSON keys like "credit_id" and "release_date" from the annotation and not from the Kotlin name. That means I can rename every property to lowerCamelCase without touching deserialization. The annotations stay as they are and only the identifiers change.

Inside the class, three places read the properties and must be updated. The hasReleaseDate getter treats both null and LocalDate.MIN as missing. getReleaseYear uses the same check and returns an empty string otherwise. writeToParcel writes creditId, id, posterUrl and title in that order. I keep the parcel order identical, because the reading side presumably depends on it. The comment above writeToParcel still names Department, Job and the others in their old capitalized form. That is prose, so it doesn't break anything, but I may adjust it. The release-date edge cases don't change; only the identifiers do.

I could rename just this class, but that would leave the inconsistency in Actor, Movie and the account-state types. I'm doing the same renaming across those models and fixing their users, such as MovieDetailsView reading originalLanguage and TVShowRatingsView using accountState.id. Any Kotlin caller that still uses Title, Job or ReleaseDate on a MovieCrewCredit will fail to compile. I still need to search the project for those usages, including adapters and any Java code using getters like getTitle, which Kotlin generates the same way for both forms. A test should check that a JSON crew credit still fills title, job and releaseDate. It should also check that parcelling round-trips the four written fields, and that getReleaseYear returns "" for both null and LocalDate.MIN.